The video test waits on the first tile's cover image to load, and this makes it depend on asynchronous image loading that a unit test should not care about. The test should check only the intro video, tile titles and the auto-play switch, and it should pass deterministically.

Right now VideoTest opens the home screen. It checks that the intro intent carries "screen_protector.mp4" and that the video1 tile's title reads "Wake-up". Then it calls Await.until to poll until the ImageView video_item_cover has a non-null drawable. That cover is probably filled by an image loader running off the main looper. Under Robolectric this step is not guaranteed to finish, so the wait may hang or time out. It also tests the loader rather than our own wiring. I could try to idle the loader's executors to make the cover appear, but that ties the test to library internals. So I'll drop the cover assertion and the unused Await import.

The title check and the auto-play switch toggle stay as they are. A separate change has EditionsTest.open send a txz.event.config event before syncing. That probably affects only that test's setup, but any other place that still uses Await should get a look. The test should still pin the intro video name, the tile title and the switch state flipping.